The generated frame classes for suspendable functions such as preloadJwksToCache, validateFromCache and addToCache store saved locals in fields named by position, like _0, _4, _syn0 and _93. Reading the save and restore code or a frame in a debugger is hard because nothing links a field to the local it holds. The code depends on a comment warning that the numbers must line up by hand. The frame fields should carry the names of the locals they hold, so the code can be read, checked and debugged directly, with resume behaviour unchanged.

Each suspendable method here follows the same pattern. On entry, if `$ctx$.resumeIndex > 0`, it pops its frame from `$ctx$.frames`, copies every field back into a local, and sets `$point` from `frame.state`. On yield it builds a new frame, copies the locals into it and pushes it. The fields are numbered: `_0` for `$ret`, `_1` for `jwksCache`, `_syn0` for `jwksCache$impl`, and so on with gaps (`_8`, `_10`, `_93`). Nothing in a name tells you which local it belongs to. The comment in preloadJwksToCache says it outright: save a local under one number and read it under another, and it resumes with the wrong value. The only guard against that is a reader cross-checking two blocks hundreds of lines apart.

The cause is the naming scheme, not the mechanism. Push, pop, the state field and the resume order all work, so I leave them alone. What I want is for each frame field to take the exact name of the local it stores: `$ret`, `jwksCache`, `jwksCache$impl`, `condition`, `keyValues`, and the rest. Then the save and restore lines read as `frame.x = x` and `x = frame.x`, and a mismatch is visible at a glance. One alternative is to keep the numbers and add comments mapping each number to a name, but comments drift and the numbers stay opaque in a debugger. Another is a helper or a map of values, but that adds boxing and lookups in a hot resume path. Plain same-named fields cost nothing. Since locals with `$` in them (`$ret`, `$collectionTemp`, `jwtCache$impl`) are already legal Java identifiers in this file, they can be field names as-is.

Field types must not change. In validateFromCacheFrame, `condition` and `isValid` stay `boolean`, so the conversions `condition != 0` on save and `? 1 : 0` on restore remain. The `$impl` flags that were `_synN` are booleans too, and they get the `$impl` names. The casts on save, `(ArrayValue) utcNowResult` and `(MapValue) keyValues`, still have to be there because the field types are unchanged. `state` keeps its name. Once names carry the meaning, the comment about matching field numbers no longer applies, and I drop it. The comments about the order of frames on the stack stay.

Beyond this class, the frame classes themselves have to change: validateFromCacheFrame and addToCacheFrame get renamed fields with the same types, and preloadJwksToCacheFrame needs the same treatment even though I haven't opened it yet. Probably other generated methods and their frames use the same numbered scheme. Whatever emits these classes likely needs a look too, so that the next regeneration doesn't bring the numbers back. I also need to confirm no other code reaches into these frames by the old `_N` names.

One edge case is a name clash. A field named after a local must not collide with `state`, and two locals in one function must not map to the same name. In these three functions every local is distinct and none is called `state`, but a general rule needs a way to handle a collision. Another edge case is that `condition`, `putResult`, `putError`, `strTemp` and `keyValues` appear in several functions. That is fine because each function has its own frame class.

For tests, I want a round trip through a yield for each of the three methods: force a suspension partway through, resume, and check that every local, including the boolean-encoded `condition`/`isValid` and the `$impl` flags, comes back with the value it had. Also check that `$point` resumes at the same state. A reflective check that each frame's field set matches the method's saved locals by name would catch future drift cheaply.